Taking a photo through the camera object can crash the app. If the width or height parameter for the photo size is missing, the capture throws. Asking for a photo before the camera and its session are open also throws. Calling start while the camera is already running opens a second camera without closing the first, and releasing the camera while it is still opening leaves it open. In all of these cases capture should quietly take no photo, and the camera should always end up in one clean state.

When the capture command arrives, the handler reads "capture_photo_size_width" and "capture_photo_size_height". A plain integer is parsed as an int. Anything else goes to Float.parseFloat, and that includes a null value, because the null check only guards the integer branch. Float.parseFloat(null) throws NullPointerException, and the handler catches only NumberFormatException. I'll catch both. A missing or unreadable value then leaves a size of 0: the catch resets w, and any failure happens before h is assigned, so at least one side is 0. captureImage itself assumes mCameraDevice and mCaptureSession are set, and its doc comment admits it throws otherwise. Rather than make every caller check, I'll have captureImage return early when either is null or either size is not positive. That covers the bad-size case and the not-yet-open case in one place, and the doc comment needs updating to match.

The lifecycle has a similar gap. startRunning calls initializeCamera without tearing down what is already there, so I'll call releaseNative first. Opening is asynchronous, so a release can land before onOpened fires. In that case onOpened should close the device it was handed and skip building the session. I'll detect this with currentCameraId being null, which presumably is what releaseNative resets, and that still needs checking. A separate null-bitmap guard in the image encoder goes along with this. Tests should cover a capture with a missing height, a non-integer size such as "320.7", a capture before the camera opens, calling start twice, and a release before onOpened fires.